When the database dialog or the drug detail dialog comes back to the foreground, its rows appear a second time under the first set. The drug detail dialog probably fails on a second resume. The "Could not find list" toast also appears whenever demo mode is off, even when the list exists. Each resume should show one clean set of rows, and the toast should appear only when the list is truly missing.

In ShowDatabaseFragment, the code that reads activeListID, loads activeList and adds TextViews to listContainer probably runs on every resume. It runs against a view that is kept between resumes, so each pass adds its rows on top of the old ones. The fix is to clear listContainer before adding rows, instead of building a new layout. The else branch has a second fault. It hangs off the whole condition "activeList != null && isDemoMode()", so it fires when the list exists but demo mode is off. I will narrow it to "activeList == null". When the list exists and demo mode is off, the dialog then shows nothing and no toast.

DrugDetailFragment has the same problem. It opens its cursor in onActivityCreated and closes it at the end of onResume, so a second resume would read a closed cursor. I will open the cursor at the start of onResume and clear drugListContainer there. I will also fix the comment in the click handler, which still names onActivityCreated. A test should resume each dialog twice and check the row count, and check that the toast appears only for a missing list.